ServicePaymentPresenter no longer builds against the rest of the project. It imports StringUtil from a package where it no longer lives. It reads the view model and the repository's user info in ways that no longer match their current types. It also only sets the thread that subscribes for the debit and payment-info calls, so results may reach the view off the main thread. The presenter should compile again and thread its requests the same way the other payment and transfer presenters now do.

Today both authRepository.debit and authRepository.getPaymentInfo are wired with subscribeOn(RxSchedulers.ioThread()) only. Nothing in these chains moves the result back, so BusinessObserver.onSuccess probably runs on the IO thread. The getPaymentInfo callback builds a Transaction and reads the agent's name, and it probably hands results to the view, so that matters. The other presenters being reworked in this pass (crossborder, local bank, QR payment) all switch to compose(RxSchedulers.singleSchedulers()). I'll use the same transformer here instead of adding a separate observeOn. That keeps scheduling in one place, and the transformer probably pairs IO subscription with main-thread observation. I still need to check that.

The compile breaks come from types that moved around this presenter. StringUtil now lives under the util package, so I'll point the import there. The doFinally blocks use property syntax, model?.model. The view model type probably exposes getModel() as a plain function now, not a getter Kotlin can treat as a property, so I'll call it explicitly. The doOnSubscribe blocks stay as they are. userRepository.userInfo now appears to be nullable. The crossborder and local bank presenters in this pass dereference it with !!, and I'll do the same when the payment-info response arrives. The existing comment still holds: the agent is read at response time, not at request time.

One edge case: with !!, a missing user info now throws inside onSuccess instead of failing to compile. I should look at how BusinessObserver handles that exception. A test should check that onSuccess runs on the main scheduler once the Rx hooks are overridden. It should also check that the transaction has transType SERVICE_PAYMENT and the sender name from userInfo.